The launcher's analytics setup calls an opaque Umeng class, `a_2`, through its method `a`, to turn on encryption of analytics data. Nobody reading the startup code can tell what that call does. The code should call the SDK's documented public configuration API instead, so it is readable and survives SDK updates.

During startup, LauncherActivity turns on MobclickAgent debug mode, sets `i.a` from `App.DEBUG`, and updates the online config. It then calls `a_2.a(true)` before initializing feedback. The name `a_2` says nothing about its purpose, and a class named like that is probably not something the SDK promises to keep stable. The intent, enabling encryption of analytics payloads, maps to the public `AnalyticsConfig.enableEncrypt(boolean)`. So I'll import `com.umeng.analytics.AnalyticsConfig` in place of `a_2` and call `enableEncrypt(true)`, keeping the argument and the call's position in the sequence the same.

The `com.umeng.socialize.utils.i` import has the same unclear naming, but it is a different SDK and out of scope here. Other places may still reference `a_2` and need a look. Nothing testable changes in behaviour. The check is that the app compiles against the SDK and that analytics still initialize at launch with encryption enabled.